Several local names in the order detail screen mislead readers. HTTP success callbacks call their response body `str`. Click handlers name their view `arg0`. The loop over course registrants uses `registers2`. Worst, the id sent as the `vipId` parameter to the common-pay request is held in a variable named `orderId`, so the payment code appears to send an order id when it sends a VIP card id or "0". The task is to rename these locals so each says what it holds, with no change in behavior. This is part of a wider naming cleanup across the app's activities.

The order detail activity has many anonymous callbacks. Each EasyHttp success callback takes the body as `String str`, checks it with `TextUtils.isEmpty`, and parses it into a `JSONObject`. The back button and QR icon click listeners take `View arg0`. The registrant loop binds each element to `registers2`. None of this is wrong, but it reads badly next to the other activities, which are moving to `response` for callback bodies.

The real problem is in the payment request. The local starts as "0". It becomes `payInfo.getVipId()` when the card type is "2", or when the card type is "1" and `payType` is "3". It is then passed as `.params("vipId", ...)`. Yet the variable is called `orderId`. Anyone reading the payment flow would think an order id goes to `newCommonPay.do` in the vipId slot. The comment above it already says the value is about a card, so the name contradicts both the comment and the parameter key. Renaming it to `vipId` removes that confusion.

I'm keeping this to pure renames. I could fold the two identical branches into one condition, since both assign `getVipId()`, or pull the repeated parse-the-response code into a helper. Either would change the control flow, and this pass should not alter what the code does. The branch structure, the "0" default, `ccuhId` staying "0", and the `userId` taken from prefs all stay exactly as they are. For the click handlers I'm using `v`, the usual Android name. For the loop element I'm using `register`, since the list is already `registers`.

Edge cases are only about scope and shadowing. `response` must not collide with an outer local or field visible inside each anonymous class. If a field named `response` exists, the parameter would shadow it, which is harmless only if the body never meant to use the field. I'll check each callback body. The same applies to `vipId` in the payment method and `register` inside the loop. `register` is `final`, so later code in the loop body can capture it, and every use in that iteration has to be renamed, not just the ones near the declaration. The age check that treats "-1" as blank keeps its exact `TextUtils.equals` comparison, and so does its comment.

Other activities get the same treatment in this sweep: callback bodies become `response`, plus descriptive names like `code`, `clubName`, `gender` and `allDigits`. I'll keep the naming consistent with them. Nothing outside these method bodies refers to the renamed locals and parameters, so no callers need to change.

Since behavior must not change, the tests to pin down are the existing ones. The pay request should still send `vipId` equal to the VIP id for card type "2", or for card type "1" with pay type "3", and "0" otherwise. Success callbacks should still ignore empty bodies and still parse valid JSON the same way. Registrant rows should still show a blank age for empty or "-1" values. A compile check plus those assertions is enough to show the renames are sound.